The icon lookup in DeviceType returns bare integer literals such as 2131165507 for each device type. Nobody can tell which drawable a code maps to without looking up the generated resource table. The values also break silently whenever resources are added, removed or renumbered, because the build does not tie them to the drawables they are meant to be. I want getIconRes to point at the app's drawable resources by name, so the mapping is readable and survives resource changes. The parameter and local names in getIconRes and getTypeName should also say what they hold. Behaviour should stay the same.

Today getIconRes switches on an int named i and assigns i2 one of thirteen hard-coded numbers in the 2131165xxx range. Several codes share a value: -4 with 24 for Camera, -3 with 5 for AV System, -2 with 6 for Home Theater, and 9 with 19 for AUX/Subwoofer. Everything else, including 2 to 4, 7, 8 and 12, falls to a default. These literals only mean something against one particular build's R table. Any change to the drawables can shift them, and the compiler has no way to notice, so the icon shown would simply be wrong.

I will import the app's generated R class (com.mivoza.josemauricio.controleremotoskyhdtv.R) and replace each literal with an R.drawable reference. I will keep the switch structure exactly as it is: the same case groupings, fall-throughs and default. Only the referenced values become symbolic. I could have added a static lookup map instead, but that would change the shape of the code for no gain. A direct R reference is the standard, compile-checked form. I will also rename i to code and i2 to icon here, and i to code in getTypeName, whose body otherwise stays as is.

The drawable names I give (ic_device_camera, ic_device_av_system, ic_device_other, ic_device_default and so on) have to exist as resources. So the drawable files probably need renaming or adding to match, and each must be the image that the old number resolved to. That correspondence is the real risk, and I'll verify it against the current resource table. A test should call getIconRes for every listed code, the aliased negative codes, and a few unlisted ones like 3 and 12. It should assert the expected R.drawable constant for each, which confirms the aliases and the default still hold.